MediaItem is now a generic class with six type parameters, so the telemetry events and player listeners that still refer to it as bare `MediaItem` no longer compile. The video-completed event and its siblings need to accept any media item again, whatever its type arguments, so the player module builds.

Today VideoCompletedEvent takes a `MediaItem?` and hands it to TelemetryEventWithMediaItem along with a nullable BreakItem, and keeps the completion time itself. Since MediaItem gained six type parameters, the raw reference is a compile error in Kotlin. This event only stores the item and passes itself to `onVideoCompleted`, so it never relies on the concrete types. Star projections, `MediaItem<*, *, *, *, *, *>?`, say exactly that. Adding type parameters to the event class would spread generics to every caller for no benefit.

The base class TelemetryEventWithMediaItem has to switch to the same star-projected type, or the subclasses cannot pass their argument up. The same applies to the other events, the adapters' `onContentChanged`, and the view callbacks. Each keeps its current nullability: the ad play, error, and skip events stay non-null. Other callers of `mediaItem` probably still need a look for anything that reads typed members. A compile of the module is the real check. A small test could also build the event with a null item and assert that `completedTimeMs` reaches `onVideoCompleted`.